In the filter bottom sheet, the local column-title arrays for each report are named after the wrong report. The invoice report branch holds its titles in a variable called as if it were the bills report. The estimate branch uses a variable named like a second invoice report. The bill branch uses the invoice report's name. This makes the branches confusing to read and easy to edit by mistake. Each array should be named after the report its branch handles, with no change in behaviour.

Inside FilterBottomSheet, the branch for InvoiceReportFragment.invoiceReportKey() builds its column titles ("#", Type, Customer and so on) into a local called billsReport. The branch for EstimateReportFragment.estimateReportKey() uses invoiceReport2, and its titles start with the "Estimate #" key. The branch for InvoiceReportFragment.billReportKey() uses invoiceReport, and its titles start with "Bill #" and Vendor. Each array is then spread into items through listOf, and the loop over items.indices follows. So the names clash with the content, and the name invoiceReport shows up in the bill branch, which is misleading.

I rename each array in place: invoiceReport for the invoice branch, estimateReport for the estimate branch, billReport for the bill branch. In each branch I also update the spread inside ArrayList(listOf(...)). Each local is scoped to its own else-if block, so reusing invoiceReport in the invoice branch does not collide with anything, even though the bill branch currently declares a variable with that name. The array contents, the preference keys and defaults, the checkExclude visibility handling and the items loop all stay exactly as they are. I could pull the title lists out into shared helpers, but that would be a larger change than a naming fix needs.

The only thing that has to change alongside each declaration is its single use in the same branch. I should still do a quick search to make sure none of the old names are referenced elsewhere in these blocks before compiling. The behaviour does not change, so no new test is strictly needed. If there is a test, it would check that each report key still produces the same ordered title list in items, for example that the bill report still begins with "Bill #" and Vendor.